RouterRowComposable, the four-argument item content for a router row, still uses opaque types. Its superclass is tx1, its interface is f71, its callback fields are z61, and it returns gi4.a. Other content lambdas in the project now use the standard Kotlin lambda and function types. This class should be brought in line so it can be read and passed to callers expecting Function4/Function1 without casts or confusion.

Right now RouterRowComposable extends tx1 with super(4) and implements f71, whose four-argument entry point is named l. It holds onDetail and onAction as z61 and finishes by returning gi4.a. Sibling classes such as CustomerCardItems and TicketItemContent are moving to extend kotlin.jvm.internal.Lambda and implement Function4. They override invoke and return Unit.INSTANCE. ComposableLambda already takes a Function4 content argument. If this class keeps f71, it will probably no longer fit those call sites. The types map directly: tx1 to Lambda, f71 to Function4, z61 to Function1, gi4.a to Unit.INSTANCE.

I keep the arity of 4 and the body logic unchanged, so the only behavior that matters is dispatch through invoke. I also type the constructor parameters as Function1, not just the fields, so callers pass standard function values. The stale "unnamed.f71" override comment can stay harmlessly. Whoever constructs RouterRowComposable still needs a look to make sure it passes Function1 callbacks. A test should invoke the instance through Function4.invoke with a row index and composer, and check that it returns Unit.INSTANCE.